The test classes label their contents with "Job N" numbers in the class comments and section markers, such as "Job 2" and "job 3" in the config tests. Nothing a reader sees in the project explains these numbers. The comments should describe what is tested in plain words so each test class reads on its own.

In this test file, the class comment says "Job 2" is ConfigProcedure writing, upgrading and migrating the config file, and "Job 3" is ConfigEProcedure replacing an active event that the file turns off. Two section comments repeat the numbers: "job 2: the config file" and "job 3: the toggles, read each world tick". The numbers point at an outside list that the code never explains, so they tell a reader nothing. I'm dropping the numbers and keeping the descriptions, joining the two procedures into one sentence with a semicolon. Renumbering or explaining the list would keep the same dependency, so removal is the better fix.

The same cleanup runs through the sibling test classes for loading, commands, the screen, the draw and the events. Where the events tests used "Jobs 10, 11" on their own, I name the nights instead, such as Zombie and Creeper Nights. This is comment-only work, so no test assertions or behaviour change, and no new test is needed.